In the point-goods detail screen, the handler for the lottery ("islucksec") response uses placeholder local names like jsonObject2, msg2 and data1. They say nothing about what the values hold, so this branch is harder to read and maintain than it needs to be. The locals should get descriptive names. Behaviour stays exactly the same: same prize dialog on status 4, same toast otherwise.

Right now the islucksec branch parses result.result into jsonObject2 and reads status and msg2 from it. On status 4 it pulls a data1 object and reads infoId, name and imgUrl from it to fill the lottery dialog. Any other status shows msg2 in a toast. The numbered suffixes look like they were added to avoid clashes with other case branches. That is probably unnecessary, because each case body sits inside its own try block, so a plain jsonObject or msg here would live in a separate scope. I still need to check that no same-named local is already in scope where this block sits. I'll rename jsonObject2 to jsonObject, msg2 to msg, and data1 to prize, since that object describes what the user won.

This is a pure rename: the JSON keys, the status check, the dialog setup and the toast all stay as they are. The same cleanup of names like s/s1, tmp and radioButtonnn is happening in other activities too. A test, if any, should check that status 4 still fills the dialog from data.infoId, name and imgUrl, and that any other status still toasts msg.